In NavGraphs, the public static field for the nested settings graph is named SettingsSubgraph, with a capital letter like a type. Its neighbour root and its getter, getSettingsSubgraph, follow the usual lower-camel property form. It should be named settingsSubgraph so callers see one consistent name.

Right now NavGraphs exposes root and SettingsSubgraph side by side. SettingsSubgraph is set to SettingsGraph.INSTANCE in the static block and returned by getSettingsSubgraph. The getter already implies a property called settingsSubgraph, but the field itself reads like a class name and clashes with root. I rename only the field. That touches its declaration, the getter's return, the assignment in the static initializer, and the comment that names it. The getter's name and the value it returns stay as they are.

One thing must not move: the route string "SettingsSubgraph" in SettingsGraph. Its own comment warns that renaming it changes the route the graph is reached by. That string is navigation identity, not a field name, so it stays untouched. Any code that reads NavGraphs.SettingsSubgraph directly probably needs updating, and I still need to search for it. A test should check that getSettingsSubgraph returns SettingsGraph.INSTANCE and that the graph's route is still "SettingsSubgraph".